The applet's background refresh thread runs forever and changes `tail` and `retail` and wipes the plot from its own thread. That can interleave with the controls, which work on the event thread, and it can cut in mid-update. The thread also never stops when the applet is destroyed. The wipe should wait for the event thread, and the thread should end on destroy. Tests should check both.

Right now `refreshPlot.run` loops with no exit. Each pass it increments `applet.tail` and sleeps 100 ms, then, once `tail>3` and `retail` is set, clears the plot and resets `tail` to 0. All of this happens on its own thread, but the scrollbar and text-field handlers set `tail` and `retail` and redraw on the event thread, so the two can interleave. The count needs to go through `EventQueue.invokeAndWait` and the wipe through `invokeLater`, so that everything touching those fields runs on the event thread. If I made the fields volatile or synchronized them instead, the wipe could still land in the middle of a handler's redraw. An exception during the sleep or invokeAndWait currently does nothing; now it should end the loop. To stop the thread I need to keep a reference to it in `refresh` and interrupt it in a `destroy()`. TestHost's `close` should call `destroy` so threads don't pile up across tests.

In the test I'll pull the body of `slide` out into `step`, so the test can call it while already on the event thread. Inside one EDT task the test calls `step(7)`, sleeps 800 ms and then reads the TRAIL count. Because the queued wipe can't run while that task holds the event thread, the count should still be 6.